The library search dialog has several rough edges. When adding or removing a book fails on the server side, with a non-success HTTP response, the app acts as if it worked. It marks the item as changed and refreshes, and no error reaches the user. A network failure is only logged, so the user sees nothing. Closing the keyboard toggles it instead of hiding it, so it can pop up unexpectedly. The debounced search keeps running after the dialog is gone. I want failures reported to the user, the keyboard reliably hidden, and no search work after the dialog is destroyed.

Right now `getAddToLibraryCallback` treats every `onResponse` as success. It sets `isAddToLibrary`, calls `App.repository.updateItemLists(authToken)`, and goes on to update the screen. Retrofit calls `onResponse` for 4xx and 5xx too, so a rejected request looks like it worked. I'll check `response.isSuccessful` first. On failure I log the code under `TAG`, toast the message from `FormatUtil.getErrorMessage(response.errorBody())`, and return before any state changes. `onFailure` only logs today. I'll add a toast with `R.string.toast_check_internet_connection`, read through `context?`, because the callback can arrive after the dialog has detached. I still need to confirm that `showToast` accepts a nullable string and does nothing when there is no context. The existing comment already notes that the search may be closed before the answer comes back.

`hideKeyboard` uses `toggleSoftInput` with `HIDE_IMPLICIT_ONLY`. A toggle opens the keyboard if it is already closed, so calling it from `clickActionDone` can bring the keyboard back. `hideSoftInputFromWindow` with `binding.etSearch.windowToken` only hides. One catch: `binding` has to be valid when this runs. That should hold, since `clickActionDone` comes from the view.

The `RxTextView.textChanges` chain with `debounce(THROTTLING_TIME, ...)` is subscribed and then dropped. The debounce delivers off the main thread, so a search can fire after the dialog is torn down and touch a dead binding. I'll store the subscription in `searchSubscription` and unsubscribe in `onDestroy`. `onDestroyView` might be the tighter place to do it, given `_binding`. But `onDestroy` already holds the teardown logic, and unsubscribing there still stops late emissions after the fragment is gone. I should check whether the subscription is created again each time the view is created. If it is, an older subscription would be overwritten without being unsubscribed.

For tests: an unsuccessful response should show the error toast, leave `isAddToLibrary` and the repository untouched, and skip the UI update. `onFailure` should show the connection toast. Nothing should emit after `onDestroy`.